Every image page in the pager recomputes its screen size on every layout pass, because the layout listener that sets the height and width is never removed. The size only needs to be set once per page. Repeated recalculation wastes work and can reset the view's dimensions whenever a layout happens.

In ImgAdapter, each page registers an OnGlobalLayoutListener on the page view's ViewTreeObserver. The listener reads the window's visible display frame and takes its top as the status bar height. It then calls setScreen_H with activity.window_height minus that height, and setScreen_W with activity.window_width. The listener is never unregistered, so it fires on every global layout for as long as the page lives. Listeners also probably pile up as pages are instantiated. I want it to run once, so the listener should remove itself at the end of onGlobalLayout.

I remove it through imgView.getViewTreeObserver() rather than the captured vto1. An observer fetched before the view is attached can stop being alive once it is merged into the window's observer, so fetching it fresh in the callback is probably the reliable choice. I use removeGlobalOnLayoutListener, probably to stay compatible with older API levels instead of switching to the newer name. I also correct the comment that says the listener is never removed. A test should check that setScreen_H and setScreen_W run once per page after the first layout and not again on later layouts.